The map center reporter and the code around it call callbacks through cryptic names: an `e50` type with a `g` method, and an `Action` invoked through `a`. That makes the reporting of map-idle and center-change events hard to follow or change. The goal is for these callbacks to read clearly, with behaviour left exactly as it is.

MapCenterReporter holds a MapView, an `onIdle` Action, a two-argument callback typed as `e50`, and a `suppressed` StateFlowReference. In both listener methods it does the same thing. When `suppressed` is false and the map center is not null, it fires `onIdle.a()` and then passes latitude and longitude to `onCenterChanged.g(...)`. None of these names say what they do. The plan is to rename the two-argument interface to SuspendFunction2 with an `invoke` method, and the Action's method to `invoke`. This one file only needs its field type, its constructor parameter and the four call sites updated.

Renaming the interface across the project is better than wrapping it in a local adapter. A wrapper would leave the unclear type everywhere else. Other classes implement the same interface and have to move together: ThemedContentLambda, FavoriteLocationScreen and GeocodeSearch, along with FlagStateProvider's delegateCall, which takes it as a parameter. The Action interface and every other caller of it also need checking so `a` becomes `invoke` consistently. The order of the calls must not change, with the idle callback first and the coordinates second, and neither should the suppressed check. A test should move the map and check that the idle and center callbacks fire, then set `suppressed` to true and check that neither fires.